SmartDynamics holds the "changeMode" toggle in a local variable whose only use is to be registered under "changeMode", and it imports Parameter only to declare that variable. This indirection is noise. The registration should be written directly, with the same key and the same toggle.

In the SmartDynamics constructor, s.param("changeMode").toggle("Transient") is assigned to a local Parameter<Boolean> p and then passed to put("changeMode", p). A comment even notes that p serves no purpose beyond that registration. Nothing else in the constructor reads p, so the local, the comment and the blob.params.Parameter import all exist only for this one line. I am inlining the expression into put. That is better than keeping the local and finding a use for it, because the module does not need the handle afterwards. The other puts (bypass, loudness, snap) are already written inline, so this line will match them.

The same cleanup fits StereoDelay, whose locals b, p and t are assigned and never read. Its Parameter import can go too, as long as nothing else there needs it. The key "changeMode" and the "Transient" label stay exactly the same, so behaviour does not change. At most, a test should confirm that "changeMode" still resolves to a Boolean toggle labelled "Transient".